The global-layout listener in ColumnGridLayoutManager copies its RecyclerView into a View-typed local and uses it only once. The only point of that local is to fetch the observer, and it forces an otherwise unneeded import. The listener should read plainly, with its behaviour left as it is.

In onGlobalLayout the listener assigns this.recyclerView to a final View named view, then calls view.getViewTreeObserver() and removes itself on pre-Jelly Bean builds. Nothing else reads view. Widening the RecyclerView to View adds nothing, because getViewTreeObserver is reachable from the RecyclerView reference directly. I could keep the local and just retype it as RecyclerView, but a single-use alias still adds noise. I'd rather call this.recyclerView.getViewTreeObserver() inline and drop the android.view.View import, which is probably used nowhere else in the file.

The observer is still fetched at the same point, before any removal, so the comment about removing first still holds. The SDK check and the removal call stay as they are. This is purely structural, so no new test is needed. Existing layout tests should still show exactly one recomputation per deferral.